The CPU chess activity decodes board characters into piece types using bare numbers like 0 through 5. These numbers silently depend on the engine Board's type ordering. That is hard to read and breaks quietly if the ordering ever shifts. The goal is for the activity to refer to the engine's named piece types directly.

Board defines KING = 0, QUEEN = 1, ROOK = 2, KNIGHT = 3, BISHOP = 4 and PAWN = 5. These constants are package-private. ChessCPU lives in a different package from the engine, so it cannot see them. That is why its character decoder hard-codes numbers such as returning 2 for 'w' or building new Piece(1, 5) for 'q'. The mapping only holds because the literals happen to match Board's ordering. The smallest fix is to make those six constants public and have ChessCPU reference Board.ROOK, Board.PAWN and the others.

I'm not adding an enum or a separate mapping table. Piece and the engine already work with plain ints, so exposing the existing names keeps every value identical and changes no behaviour.

Other hard-coded type numbers elsewhere in the project probably deserve a look. A test should confirm that each character still decodes to the same type, including the fall-through to PAWN.